The main menu's blue backdrop on Android is not tied to the space the menu actually gives it. It is drawn at whatever size the background view settles on, so it may not line up with the area it is supposed to cover, including the area beyond the safe insets. The backdrop should be drawn at exactly the size it is offered. Starting a round from the menu must keep working: the two-panel cover closes over the menu, the loader shows, and the cover opens on the round with its score visible. The fix must not disturb that flow.

Today the menu backdrop composes `AndroidOriginalBlitzBackgroundView("OriginalGameBackgroundBlue")` directly and applies `ignoresSafeArea()` to it. Nothing tells the background view how large the area is. It gets a proposal and picks its own size. That is probably why the blue fill does not match the region the menu hands it. The helpers in this file that adjust standard buttons work in a similar way. The single-line fit, the max-width cap and the horizontal label inset each wrap a Kotlin closure inside `ComposeBuilder` and compose the modified view from inside that closure.

My fix is a small internal `Background` view that reads the size it is offered and draws the backdrop framed to that size. Its body is a `ComposeBuilder` that composes a `BlitzSizeReader`. For each `BlitzSizeProxy` the reader hands back, it composes the background view with `.frame(width = proxy.size.width, height = proxy.size.height)`. The menu backdrop then uses `Background().ignoresSafeArea()`, so the safe-area expansion happens outside the reader. The reader should then be offered the full expanded area, and the image is pinned to it.

The code suggests another route: putting a frame straight on the background view, as `originalBlitzStandardButtonMaxWidthCompat` does with a width cap. I prefer reading the size. A fixed or capped frame still leaves the final size to the child. A frame taken from the proxy matches whatever the parent actually gives, on any screen and in any orientation. I split the body into static companion functions: `composeBackground`, `contentForSize` and `sizedBackgroundContent`. Their comments name the callers they are shaped for: ComposeViewDispatcher, SwitchedUnaryLambda and ComposeViewBuilder.

In the same pass I move the three button helpers off inline closures. Each now builds `ComposeBuilder(DoubleViewComposeDispatcher(value, index, this))`, with indices 0, 1 and 2. The bodies become top-level functions that take the view, the double, the context, the composer and the changed flags. Their behaviour is unchanged: `lineLimit(1)` plus `minimumScaleFactor`, the `DeferredCalloutCall(maxWidth, 1)` modifier, and horizontal padding. The JVM names `backgroundContent`, `overlayContent` and `tintedContent` do not describe what the functions do, and the reason for those names is unclear. They and the indices have to match what `DoubleViewComposeDispatcher` expects, so I still need to check its switch before relying on this.

On edge cases, the size reader may report a zero size on its first pass before layout settles. The frame would then be empty for a moment, which is harmless but worth watching for a flash. I should also confirm that `ignoresSafeArea()` on the wrapper really enlarges what the reader sees. If it only affects the child, the backdrop would stop short of the edges again. Other places that compose the background view directly keep their current behaviour until they are moved over too. The default arguments on the button helpers stay as they were: a 0.5 scale factor and `BUTTON_LABEL_HORIZONTAL_INSET`.

The backdrop sits under the menu that the round-start transition covers, so the test should exercise that path end to end under Robolectric. It sets up `MainActivity` and taps "PLAY". It advances 500 and taps `button.finisher.none` and then `button.powerups.play`. It asserts that `menuTransition`, `menuTransition_top` and `menuTransition_bottom` are present. After advancing 6000, the cover should be gone. `MenuTransitionCoordinator.shared.phase` should be `idle` with `coverProgress` at 0.0, and the `score` element should be found on screen.